The rule classes such as RegulaProgram still issue their queries through the older Db helper, while the rest of the rule data access is meant to use a single SQL query helper. Please move these lookups over so database access is consistent, without changing query results or connection-closing behaviour.

Today RegulaProgram.findByRegulaId builds a parameter list with Db.newParamList and adds a Db.paramInt for dRegulaId. It then returns Db.openRowIterator over "select * from RegulaProg where RegulaId= :dRegulaId order by Kolejnosc", passing a null row mapper and the caller's closeAfter. Nothing is functionally wrong here. The need is consistency: the sibling classes RegulaProduct, RegulaStore and RegulaDocItemDetail are being switched to SqlDbQueries for tableExists, readStructOrNull, executeWrite and openRowIterator. Leaving this one file on Db would keep two helpers in use for the same job.

I'm swapping the calls one-for-one to SqlDbQueries with the same arguments. I'm not rewriting the query or adding a mapper, so the behaviour should carry over, assuming the helper methods keep the same semantics. That still needs a look. The SQL text, the parameter name, the ordering by Kolejnosc and the pass-through of closeAfter all stay as they are. A test should check two things: rows come back only for the given RegulaId in Kolejnosc order, and the connection is closed only when closeAfter is true.